The login screen builds a fresh login presenter inside the activity every time, so the app cannot share one login presenter, and the profile info presenter cannot be had from the app's dependency graph either. Both presenters should come from the app component, one per app. The login screen should take the shared one and start from its landing screen.

Login2Activity's providePresenter constructs a LoginPresenter directly when it has none cached. AppComponent exposes APIs and services like loginRegApi, privateApi and profileApi but no presenters. So nothing outside the activity can reach the login presenter, and ProfileInfoPresenter has no graph binding at all. I will add provision methods for both presenters to AppComponent. MVPModule gains matching provide methods, and DaggerAppComponent wires them through DoubleCheck so each is created once per component. The login provider takes ImgurAuth as a dependency, though the module currently ignores it and calls the no-arg constructor.

Because the presenter now outlives any one activity, a second visit to the login screen would inherit old screen state. The activity therefore calls resetLoginPresenter before attaching its view controller, and that method needs a look to confirm it returns to the landing screen. A test should check that the component returns the same instance on repeated calls and that a reopened login screen starts at landing.